In the classify dialog, if a user taps Clear and then picks labels again before pressing OK, OK still reports an empty selection. The labels the user just picked are thrown away. After clearing, any new picks should be the ones OK reports.

Today the dialog has an `isClear` flag that Clear sets and that only OK resets. The comment on the flag says this is on purpose: OK reports an empty selection even if labels were picked again after clearing. From the user's side that is the bug. A later tap is a clear sign they want those labels, and dropping them silently is confusing. The fix that fits is to reset `isClear` to false in the label tap handler. I put the reset after the guard that returns when `classifyFlagAdapter.getData()` is null and before the label lookup, so any real tap on a label cancels the pending clear.

I considered keeping the flag and having OK combine it with the current selection. That would still need OK to tell "cleared, then re-picked" apart from "cleared only", and the reset on tap covers that directly. Edge cases: a tap on a fourth label when three are already selected leaves the count at 3 but still counts as a pick, so it also cancels the clear. Clear followed by OK with no taps must still report empty. The flag's comment needs rewording to match. Tests should cover Clear → tap → OK giving the tapped labels, and Clear → OK giving none.